When I press the play toggle on a voice or music message, the seek bar does not follow the file that started playing. It should stretch to that file's full length and move forward as playback goes on, so people can see how far into the message they are. Right now the bar stays near the start or loses track of the file, which makes the player look broken.

In MusicPlayer's checked-change handler, the checked branch calls seekUpdation(), then mediaPlayer.start(), then sets the seek bar's max from mediaPlayer.getDuration(). After all of that it calls musicPlayer() again. I still need to read musicPlayer() closely. Since it runs after start and setMax, it probably sets up or prepares the player again. That would throw away the playback state the earlier lines just built, so the seek updates (the class is a Runnable, and seekUpdation probably reposts itself) read a position that never gets past the beginning of the file.

The smallest fix is to drop that trailing musicPlayer() call so playback and the seek bar stay bound to the file that was just started. I don't want to reorder it before start, or call setMax again after it. Either one keeps the extra setup in the play path, and any later change to what musicPlayer() does could break this again. The pause branch stays as it is, and stopMusic() is still how the player is released.

For the test I'll use Robolectric's ShadowMediaPlayer and register a 5000 ms media info for a wav URL built from R.string.URL_PART. Then I'll start VideoViewActivity with that URL and build a MusicPlayer with a ToggleButton, SeekBar and duration TextView. After checking the toggle, I'll idle the main looper for 2500 ms. The seek bar max should equal 5000 and the progress should be at least 2000, which leaves some slack for update timing. The test calls stopMusic() at the end so nothing keeps running.